The request class's logging still goes through the crash-reporting singleton: malformed-response errors, server error metas, and failed-request logs all reach it. The basis module is moving request and response logging into a dedicated network logger, and this class is one of the callers that still depends on the crash-report manager. Point all three logging paths at the request logger. The behaviour each path logs should stay the same.

EncodedJsonRequest currently imports CrashReportManager from the crash-report package and calls it in three places. It calls logResponse with the url, post string and response data while building the parse error. It calls logServerError with the request url, body and meta in deliverError once the error meta has been parsed. It calls saveLog with the request url and the formatted message in the error-formatting block. The project appears to be renaming its networking pieces in bulk. Other callers move to EncodedJsonRequest, RequestHandle, getHostUrl, createBaseParams and encodeParams, so this class should use the request-oriented logger instead of the crash manager.

The simplest route is to swap the singleton at each call site and keep the method names and arguments unchanged. That assumes RequestLogger in the same package exposes logResponse, logServerError and saveLog with matching signatures. I still need to confirm that, because the class may be new or renamed elsewhere. I'm not adding a wrapper or an injected logger, since every other caller uses the getInstance() style. Any other file still importing CrashReportManager for these methods needs the same update or it won't compile.

A test should check a few things. A malformed response still produces the error with its message and response set. A server error meta still gets logged after deliverError. A JSONException still produces a ParseError.